The loading screen in LSDefenseGame draws its text (level name, mode and difficulty labels with their values, and the wrapped tip lines) by passing bare integers such as 3, 10 and 6 as the anchor argument to drawString. Nobody can tell from reading which of these are centred, right-aligned or left-aligned. Other drawing code in the project already uses named Graphics anchors. Please make the loading screen's anchors readable in the same way, with no visible change to where any text lands on screen.

Right now the loading screen passes raw anchor numbers to drawString. The level name and each tip line use 3. The "mode" and "difficulty" labels use 10, and the values beside them use 6. Both the labels and the values are drawn at the same x, Global.halfScrW + 50, and the same y offsets, 80 and 115 below rect[1].centerY(). So the layout only works because 10 puts the right edge of the label at that x and 6 puts the left edge of the value there. A reader has to decode the bit flags to see this. I take these to be the usual anchor bits: 3 is horizontal plus vertical centre, 10 is right plus vertical centre, and 6 is left plus vertical centre.

My plan is to swap each number for the matching named constant: Graphics.CENTER for 3, Graphics.RIGHT_VCENTER for 10 and Graphics.LEFT_VCENTER for 6. Combined names make the intent obvious at each call and still keep the lines short. I could spell out ORs such as Graphics.LEFT | Graphics.VCENTER instead, the way one line in LSDefenseMapManager already does with Graphics.LEFT | Graphics.TOP. That would make these long drawString calls longer still. The other drawString calls in LSDefenseMapManager that use 20 get the same treatment with Graphics.LEFT_TOP, so the naming stays consistent across files.

The main risk is a silent layout shift. Before relying on them, I need to confirm that CENTER, RIGHT_VCENTER, LEFT_VCENTER and LEFT_TOP in the project's Graphics class hold exactly 3, 10, 6 and 20. CENTER is the one most likely to be defined differently, for example as horizontal centre only. If it were, the level name and tip lines would move vertically. Colours, fonts, the clip reset and the 16-pixel tip line spacing all stay as they are. Only the anchor argument changes.

A test, or a careful screenshot comparison of the loading screen, should pin down three things. First, the named constants must equal the old integers. Second, the mode and difficulty labels must still end at halfScrW + 50 while their values start there. Third, the level name and the tip lines must still be centred on their rectangles in both directions.